The ad field accessors on AdFieldExtractor have ordinal names like rewardThird, rewardSecond, rewardFourth and rewardSeventh, and banner, full and info variants of the same kind. Anyone reading DownloadTaskHelper or AdModelBuilder has to guess which ad field each call returns before they can tell whether the arguments to updateSDKInfo or the AdInfo constructor are in the right order. I want every call site to use accessors named for what they return, such as package name, app name, icon URL and download URL. Behaviour must not change. This is a readability and maintenance fix.

In the three branches of DownloadTaskHelper that check a blank saved path, the code calls status.updateSDKInfo with rewardThird, rewardSecond, rewardFourth and rewardSeventh on the ad, then the string s. The names say nothing about the content, so I can't check the argument order without tracing into the extractor. AdModelBuilder has the same problem with its banner, full and info families. There, the first and third getters are null-or-empty checked before an AdInfo is built. Going by the new builder code, "first" is the company and "third" is the package name.

I'll rename the extractor methods themselves rather than add comments at each call site or wrap the old getters in new names. Comments drift, and wrappers would leave both names alive. The mapping comes from how AdModelBuilder fills AdInfo: Company, AppName, PackageName, IconUrl, AppVersion, Description, DownloadUrl for positions one through seven. For reward, that gives Third as PackageName, Second as AppName, Fourth as IconUrl and Seventh as DownloadUrl. I'll keep the call order exactly as it is in all three branches, so updateSDKInfo gets the same values in the same positions. The blank-path guard and the tracker calls that follow stay as they are. I'm only renaming, not reordering.

The extractor itself must be updated, and every other caller of the old names too: the banner, full and info builders, plus probably other helpers I should search for. Leftover references will fail to compile, which is useful. A test should check that each renamed accessor returns the same value its ordinal predecessor did for a sample ad object. For DownloadTaskHelper, a test should confirm that updateSDKInfo still receives package name, app name, icon URL and download URL in that order when the saved path is null or blank.